The History screen is hard to read and review. Its permission checks compare against a bare 0 and spell permissions as raw strings. The dialog asks for window feature 1, the activity result is tested against -1, and the API level annotation is a bare 19. Several methods take parameters named i, i2, str, strArr and iArr. Anyone touching the permission or photo-picking flow has to look these values up. I want the screen to use the platform's named values and meaningful parameter names, matching the cleanup going on in the sibling classes. Behaviour must not change.

Right now History checks permissions in two places. hasLocationPermissions asks ContextCompat.checkSelfPermission about INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onRouteSelected asks about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Both pass permission names as "android.permission.…" string literals and compare each result with 0. When all three are granted, onRouteSelected builds a Dialog, calls requestWindowFeature(1) before setContentView, and fills a ListView with "Camera" and "Gallery". It then hands the row index to ImageSourceListener. onActivityResult returns early when the result code is not -1, and otherwise sends request code 3111 to an ImagePicker and 4222 to a CameraImagePicker. It carries @TargetApi(19).

None of this is wrong at runtime. The problem is that each literal encodes a platform meaning the reader has to know. 0 means PackageManager.PERMISSION_GRANTED, 1 is Window.FEATURE_NO_TITLE, -1 is RESULT_OK, and 19 is Build.VERSION_CODES.KITKAT. The existing comment in onActivityResult only exists to explain the -1, which is a sign the code should say it directly. The parameter names i, i2, str, strArr and iArr hide which argument is the request code, which is the result code, and which is the row position passed into ImageSourceListener.

I'll swap each literal for its named constant, which is a pure compile-time equivalence. I'll also rename parameters to requestCode, resultCode, data, message, position, permissions and grantResults. That means importing android.Manifest, PackageManager, Build and Window. MainActivity already writes Manifest.permission.* but still compares with 0, so it gets the same PERMISSION_GRANTED treatment. WebPageViewClient, UnitPickerOpener, ShareClickListener and WebMenuListener get the matching constants in their own spots, so the codebase reads consistently.

I'm deliberately leaving the request codes 3111 and 4222 as they are. They are app-chosen values shared with whatever launches the gallery and camera intents, and those launch sites still need a look before any extraction. Pulling them into constants here would widen the change beyond naming platform values. I'm also not touching the empty onRequestPermissionsResult body. Its doc comment says granting only takes effect on the user's next tap, and only the signature names improve. The comment in onActivityResult drops its mention of -1 because RESULT_OK now speaks for itself.

There is one thing to check. The bare name Manifest must resolve to android.Manifest and not an app-level Manifest class, which would exist if the app declares custom permissions in com.teltevo.app. The explicit import settles that, but I'll confirm there is no clash in the package. RESULT_OK comes from Activity through AppCompatActivity, so no import is needed. The renamed parameters are internal to these overrides and should not affect callers, though anything reflecting on names is unlikely but worth a quick search.

A test should pin down that behaviour is identical. hasLocationPermissions should be true only when all three location-related permissions are granted, and false if any one is denied. onRouteSelected should open the two-item dialog only when storage and camera are all granted. onActivityResult should ignore any result code other than RESULT_OK and create the gallery picker lazily for 3111. For 4222 it should create the camera picker lazily and carry over cameraOutputPath. On a fresh picker it should reuse the instance on a second call. A Robolectric test with shadowed permissions and synthetic activity results would cover this without a device.